Stopping a category from the bird-trapping screen should go through the dedicated race-status click listener instead of a method on the race view model. Right now that listener does not build against the current view model and helpers, so it cannot be used.

The listener builds its updates from a pair array through `p.t.g.E`, an unclear helper. It then adds `"status"` to that map, so the map has to be mutable, and `MapsKt.mutableMapOf` provides that. The listener also reads `raceLive` and `raceRef` as plain fields. Those are Kotlin properties in the view model, so Java sees them only through `getRaceLive()` and `getRaceRef()`. `catLive` is different: it gets `@JvmField` in the view model, so the listener keeps reading it as a field. I could annotate `raceLive` and `raceRef` the same way, but `raceRef` probably has its own getter or initialisation. Calling the getters keeps the view model's surface unchanged.

The behaviour has to match the `stopRace` it replaces, which I am removing. The current category gets status 3 and a completion time. The race defaults to 3 and drops to 2 if any other category is still below 3. Everything goes out in one `update` call. A null race still throws at `checkNotNull`.

Other changes come with this:
- The fragment constructs this listener.
- `viewModelMain` becomes non-private.
- `defaultIndex` gets `@JvmField`.
- `UiHelper` gains the helper names the listener calls.

Tests should pin down status 2 when another category is open, status 3 when it is the last one, and a single update.